The pomodoro timer's pause and resume make the timer's state hard to trust. A held period lives in its own per-account preference, apart from the start time and task type that the widget and navigation item read, so the surfaces can disagree about what is happening. A paused pomo also stores a record that spans the hold, so 25 minutes of focus shows up as a 30-minute pomo. We want a simpler timer: a period runs from start until it ends or is stopped, with no pause. A pomo's record should match its real length.

Today the service accepts a start action plus pause and resume actions. Pausing stops the tick, writes the elapsed time under a "pomo_paused_elapsed" key suffixed with the current user id, and ends the task's current tomato stretch through PomodoroManager. Resuming moves the prefs start time forward by the time held, shifts the manager's startTime and plannedTime by the same amount, and opens a new tomato. When the service is created with a task type and start time stored, it treats any stored paused value as a held period, whatever the elapsed time says. Only without one does it check that elapsed time falls within the period's duration before it starts ticking.

The trouble is that the held state sits in a second store. The class comment promises that the widget and the navigation item draw the same timer from PomodoroPrefs' task type and start time. The held state is probably read only by this service and the activity, so a paused period can look different depending on where it is shown. The record side is also awkward. A pomo becomes several tomato stretches, and because the planned time shifts, the stored record runs from the original start to the shifted end, which is the 30-minute figure the current test asserts. Making every surface aware of a held period would mean passing that extra key everywhere and keeping the manager's time adjustments correct. I would rather remove pause entirely, so that one start time and one duration fully describe a period.

In the service, that means dropping the paused flag from TimerState and the pause and resume branches in onStartCommand. The pause and resume methods go, along with the getter, setter and key helper for the paused value, and the clearing of that value in the stop path. After that, onCreate resumes ticking only when the elapsed time is at least zero and below getDuration. The class comment should now say that a pomo is a single tomato duration from start to end.

For edge cases: an account that had a period held before this change still has the old key in its prefs. Nothing reads it any more, so it is harmless. Its start time is probably old enough that elapsed exceeds the duration, so the service will not pick the period back up and will stop itself. A start tap while a period is running still changes nothing. A stop before the end still stores status 0 with the record ending now, and a pomo that runs out still stores status 1.

Other code has to follow. PomodoroServiceActions loses its pause and resume getters. PomodoroActivity loses its pause button and computes elapsed time directly from the start time. The widget's operation activity should reset PomodoroPrefs rather than the older preference holder. The pause_pomo view and the pause and resume strings need a look in the layouts and resources. Any notification or widget that sends the old actions needs a look too, and so do PomodoroManager's endLastTomato and startTomato, in case nothing else calls them.

The test should let a pomo run 25 minutes plus a second. It should then check one summary with a count of 1, a finished record for the task's sid with status 1, and a duration of 25 minutes, followed by the short break on the next start. It is also worth driving the widget's start and exit through its handling activity, so the widget path and the activity stay in step.